The members injector for CloudLabelTemplateDetailActivity claims to implement MembersInjector but has only static helper methods. It cannot be built from providers, and it cannot inject an activity instance in one call. It should be constructible from providers for the presenter, the corporation manager and the label print template, and it should fill all three members when asked. The other injectors in the app need the same fix.

Right now the class has static methods such as injectPresenter, which writes cloudLabelTemplateDetailPresenter directly, along with injectCorporationManager and injectTemplateProvider. It still declares MembersInjector<CloudLabelTemplateDetailActivity> without holding any dependencies and without overriding injectMembers, so it cannot serve as a real injector. The header comment says the template arrives as a Provider and a value is obtained only when get() is called. That means the template must not be resolved eagerly.

I'll store three Provider fields and set them in a constructor. The order is presenter, corporation manager, label print template, because generated components probably call the constructor in that order, and that still needs a check. In injectMembers I call get() for the presenter and the corporation manager, but I pass labelPrintTemplateProvider through unresolved. The same pattern applies to the fragment injectors that change alongside this one, while the activity and print-template injectors call get() on every provider. A test should confirm that injectMembers sets all three fields, and that the template provider's get() is not called during injection.